Tracker saves currently run on a private thread that is never shut down and is not managed by RxJava, so it can outlive the work and keep the process alive. Saves must still run one at a time, in snapshot order, on a properly managed background thread.

Right now `SAVE_SCHEDULER` wraps `Executors.newSingleThreadExecutor()` in `Schedulers.from`. That gives the strict ordering the comment promises. But the default thread factory makes a non-daemon thread, and nothing ever shuts the executor down. RxJava's own lifecycle hooks cannot manage it either. I could keep the executor and add a daemon thread factory plus a shutdown path, but that means more code for something RxJava already provides. `Schedulers.single()` is a single-threaded scheduler that runs tasks in FIFO order on a daemon thread RxJava manages, so the ordering guarantee stays and the lingering thread goes away. With the executor gone, the `Executors` import can go too.

The catch is that `single()` is shared across the process. Saves may queue behind any other work scheduled there, and a blocking save delays that work in turn. I still need to check where else `Schedulers.single()` is used. A test should confirm that saves submitted in sequence finish in submission order and that no extra non-daemon thread is left running.